In SystemUtilTest, the connect helper switches the device's active network and broadcasts the connectivity change, but it returns before the Lua side has processed the change. Tests that then check network state from Lua can see stale values. After connecting, the helper should wait until Lua has heard the change.

Right now connect sets the shadow ConnectivityManager's active NetworkInfo, sends CONNECTIVITY_ACTION, and calls idle(). That drains the main looper, so the receiver runs. Forwarding the change to Lua probably happens on the GL thread, though, so idle() alone does not guarantee the Lua side has seen it. The test can then read a network state that is one step behind. The harness already has waitForGL(), which waits for GL-side work. Calling it in place of idle() makes connect block until the update has reached Lua, and I need not add sleeps or polling inside each test. I should still confirm that waitForGL also covers the looper work idle() handled.

waitForGL throws InterruptedException, so connect must declare it. Every test that calls connect, such as systemInfoReportsTheDeviceInOrder, also has to declare a throws clause or catch the exception. I give that test throws Exception, and I should check whether other callers of connect need the same. A test should pin down that the network type Lua reports right after connect matches the new NetworkInfo, including the null case meaning no network.